The customer data search screen crashes when the server replies with no data. This happens if a search returns a null body or a null list, and also when opening a record to upload returns a null or empty list. The screen should handle these replies quietly and never force-close, since a reply with nothing in it is a normal outcome.

Both Net.post callbacks in SearchCustomerDataActivity force-unwrap the response with `info!!`. For the CUSTOMER_DATA_LIST search, the list check also dereferences `customerDataList` directly. For TO_UPLOAD_DATA, the success handler indexes `customerDataList[0]` before routing to the detail screen. A null `info`, a null list, or an empty list from the upload endpoint therefore throws inside success().

For the search, I'm replacing the condition with a null-safe check on `info?.customerDataList`. Kotlin smart-casts after that, so the existing size test and branches stay as they are, and a missing list just takes the same path as an empty one. For the upload call, the progress dialog is still dismissed first. Then I take `firstOrNull()` and route only when an entry exists, rather than adding an explicit size check before indexing. With no entry, nothing opens, and the comment should say so. Whether the user ought to see a message in that case probably needs a look later.

Tests should feed null info, a null list and an empty list to both callbacks. They should assert that there is no crash, that the detail screen opens only for a non-empty upload response, and that it receives the first entry.